The support code in contact.support is written against short, opaque names: a_2, s_2, r_2, l0.a_2, a(), B1(), v(). A reader cannot tell what these classes do. In CreationExtrasProvider, the only clue to the fallback is a null-check message string. The helpers should be expressed in the real androidx and Kotlin runtime names so that their intent can be read directly. This matters for review, debugging and later maintenance. Behaviour must stay exactly the same.

CreationExtrasProvider takes an optional producer and a Fragment. When a() runs, it calls the producer if there is one and returns that result when it is non-null. In every other case it reads fragment.B1().v(), null-checks it with r_2.e, and returns it. The message text "requireActivity().defaultViewModelCreationExtras" tells me B1() is requireActivity(), v() is getDefaultViewModelCreationExtras(), and r_2.e is Intrinsics.checkNotNullExpressionValue. The class hierarchy s_2/a_2 with super(0) matches Kotlin's Lambda and Function0, so a() is invoke(), and l0.a_2 is probably CreationExtras.

I will rename to those real types and methods. I won't rewrite the class as plain Java logic or a Supplier, because other code probably passes these objects wherever a Function0 is expected. For the same reason, the sibling providers (ViewModelFactoryProvider, ViewModelStoreProvider, DividerColorProvider, DividerPaintProvider) and FaqAdapter get the same treatment in the same pass. Otherwise the mixed naming would no longer compile together.

The logic stays exactly as it is:
- the producer-then-fallback order,
- the double null check,
- the fallback being read fresh on every call,
- the same null-check message.

I will update the doc comment to name requireActivity().getDefaultViewModelCreationExtras() instead of B1().v(). Callers that construct the class with an a_2 producer still need a look so they pass a Function0. A test should check three things: a non-null producer result is returned unchanged, a null producer falls back to the activity's extras, and a producer that returns null also falls back.